The calendar screen's setup code is hard to read because almost every access to a view binding field is wrapped in an explicit cast to the type that field already has: the calendar view, the notes list, and the expand/shrink button. The same noise appears in the calendar's selection listener and result callback. I want these redundant casts gone so that the setup reads plainly and a future type change in the layout surfaces as a real compile error, not as a cast that hides it. Nothing about how the calendar, note list or header behaves should change.

Right now the fragment's view setup reaches the calendar through getBinding().calendarView and casts it to CalendarView every time. That happens when it builds the month-and-year header from getCurMonth() minus one and getCurYear(), when it registers the month-change, select and view-change listeners, when it sets mDelegate.mDefaultCalendarSelectDay to 2, and when it builds the LocalDate for loadNotesForDate from the current year, month and day. The notes list is cast to RecyclerView four times, and the expand/shrink button is cast to ExpandIconView before its click listener is attached.

None of these casts changes the type of anything. They only make sense if the binding fields are declared as something wider. Removing them depends on CalendarBinding declaring calendarView as CalendarView, rvNotes as RecyclerView and btnExpandShrink as ExpandIconView. I still need to check that binding class before I rely on it. If calendarView or rvNotes turns out to be declared as a plain View, the build will fail at that call, and that failure is the signal I want.

I am keeping the change to dropping casts and nothing else. The code suggests a bigger tidy-up: it calls getBinding() over and over, and it already pulls the RecyclerView into a local for the item decoration. I could hoist the calendar view into a local the same way. I am not doing that here, because each edit should stay a mechanical substitution that is easy to review as behaviour-neutral. The call order stays the same. That matters because loadNotesForDate is deliberately requested before this.adapter is assigned, and the result callback must not assume the adapter exists.

On edge cases: a reference cast neither creates nor checks for null. If getBinding() returns a binding whose field is null, the call fails the same way with or without the cast. The spacing fallback to 0 px when there is no context or resources is untouched. The SpacingItemDecoration is still added to the same RecyclerView instance.

The same pattern lives in code that works with this fragment, so I am cleaning it there too. CalendarSelectListener.onMonthChange casts the calendar view before calling getCurrentMonthCalendars(). CalendarCallback casts it when it rebuilds the selected date, when it clears the scheme marks, and when it gets the month's calendars; it also carries casts on null literals and on a new ArrayList. LanguageAtStartFragment passes a cast null as the inflate parent, and CategoryMenuCallback casts a list to Collection and a class literal to Class. I am leaving the casts in CategoryMenuCallback that go to TextView and ProgressBar alone, because I have not checked the binding types for those fields.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test on the calendar screen should pin down a few things. The header still reads the month name for the current month minus one, a space, then the year, and it updates on month change. Selecting a day still filters notes to that date. Changing month still queues one lookup per day of the visible month. The expand/shrink button still responds to clicks.